Several notification subclasses don't fit the base notification class. They override a severity, a dismissible flag and a persistence flag under names the base class doesn't have. They call a constructor that takes their owner. They expect an attach callback. As a result they don't build, or their overrides are silently ignored. Notifications also need a holder that keeps them in order, and a way to dismiss themselves.

Today `Notification` answers `getSeverity` with `INFORMATION`, `isDismissible` with true and `isTransient` with false. There is no constructor that takes a `Core`, no visibility flag and no attach hook. `TimedDeviceNode` overrides `onAttach` with a display context and will move to the manager. I keep the existing names as the public surface. Each one delegates to the name subclasses override: `getCategory`, `isRemovable`, and the negation of `isPersistent`. The defaults stay the same, so `isTransient` is still false unless a subclass says it is not persistent. Duplicating the logic in both names would let them drift, so I delegate instead. The owner constructor ignores its argument, because the subclass keeps the owner.

For attachment, the new holder adds a notification to its list and then calls the package-private final `attach`. That method records the manager and fires `onAttach`. `dismiss` clears the reference before asking the holder to remove it. A second dismiss, or a dismiss on a notification that was never added, therefore does nothing. Tests should cover the delegation defaults, a subclass override flowing through `isTransient`, `onAttach` firing once per add, and a double dismiss being harmless. Other subclasses probably still need a look for the old signatures.